The remote-control screens crash when a button is pressed too early. On the TV box remote, tapping a button before the control service has connected, or before the device's command list has come back from the server, makes the app throw and close. This happens because the screen becomes clickable before either is ready. The same happens if the list arrives short. The wanted behaviour is that such presses quietly send nothing. Once the service is bound and the full list is there, the buttons should send commands exactly as they do now.

Right now setTVDetail starts a plain thread that assigns boxDetail from QueryUtil.getBoxDetail. The field is written off the UI thread with no synchronization, and onClick reads it on the UI thread. nettyBind is only set in onServiceConnected, which arrives some time after bindService, and it is cleared on disconnect and in onDestroy. onClick goes straight into the switch, indexes boxDetail by fixed positions and calls nettyBind.callOutput. So a tap during startup hits a null binder or a null list and throws.

My plan is to mark boxDetail volatile, so the UI thread sees the list once the worker thread assigns it. Then onClick gets one guard at the top: return if nettyBind is null, if boxDetail is null, or if it has fewer than 10 entries, because the buttons use positions 0 to 9. I could instead null-check inside each case, or disable the buttons until both are ready. But a single early return covers every branch, and it needs no extra state tied to the binding lifecycle. A short or empty list from a bad reply is the edge case the size check handles. The other remotes need the same treatment with their own bounds: the projector needs at least 11 entries, the amplifier and DVD at least 13, and the air-condition screen at least 26, which also applies to its seek-bar handler. I'll update the comments to match.

The test should open each remote and press a button in two setups, once with no binder and once with a binder but unreachable list addresses. It should assert that no crash happens and that the gateway receives no new frames.